In the address list opened for picking an address (with a "from" of "1"), choosing a row after a second page has loaded sends the wrong address, or can fail outright. The selection matches the first page but goes wrong once the list grows through paging. Tapping any visible row, on any page, should post exactly the address shown in that row and then close the screen. Otherwise users end up with a different address than the one they tapped.

The item click listener in AddressListActivity looks up the picked address with mData.get(i). The existing comment there admits the problem: position i indexes mData directly, but after a second page mData holds only the latest page, while the adapter shows every row loaded so far. So on page one the lookup happens to match. Once the list is scrolled and more rows arrive, position i points into a shorter list. It then returns the wrong entry, or runs out of range when i is past that page's size. The adapter is the one thing that knows what is actually drawn at position i. So I'll read the row from mAdapter.getItem(i), cast to AddressEneity, and drop the stale part of the comment. I'm keeping the mFrom check and finish() as they are. I could instead make mData accumulate every page, but that changes paging code that I'd have to recheck. Taking the row from the adapter keeps the click tied to the rows on screen, whatever the paging does. Whether getItem returns AddressEneity objects still needs a look in the adapter.

For the test, I'll seed the fake server's address table with rows 2 through 12, open the list in selection mode, and smooth-scroll toward position 9. Then I'll idle the main looper so the next page loads, and check that the adapter holds 12 rows. Clicking position 10 must post "天河路11号". That shows the lookup follows the adapter and not only the latest page.